The archive screen imports several extension functions under aliases: the toolbar setup helper, dp2px, showStyled, isTablet and notifyDayChanged. Each alias suggests the function does something other than what it does. The biggest trap is notifyDataChanged, which actually calls notifyDayChanged, and fixTransitionY, which actually shows a styled message. This makes the activity hard to read and easy to misuse. I want the screen to call these helpers by their real names, with comments to match, and with no change in behaviour.

Right now the activity pulls in five extension functions through import aliases. setupToolBar is imported as createBaseToolbar, dp2px as dip2px, and showStyled as fixTransitionY. isTablet is imported as isSW768dp, and notifyDayChanged as notifyDataChanged. Every call site in the file uses the alias. So the padding and decoration sizes go through dip2px, the span count is picked with isSW768dp(), the toolbar is set up with createBaseToolbar, and every observer ends with notifyDataChanged().

Two of these names actively mislead. notifyDataChanged reads like the RecyclerView adapter method, but it resolves to kit.android.ext.notifyDayChanged. I should still check what that helper does. It probably broadcasts that day data changed rather than refreshing an adapter. Someone reading the observers could easily assume the adapter is being told to redraw. fixTransitionY on a Snackbar-like showMessage suggests a layout tweak, but the call is lib.util.ext.showStyled. isSW768dp hides the fact that the helper is a general tablet check. I don't want to assume it uses exactly a 768dp threshold. The doc comment on spanCount repeats the alias, so it needs updating too.

The fix is to drop the "as" clauses and use the real names everywhere. The alternative would be to rename the underlying helpers to match the aliases. I'm rejecting that because those helpers live in shared modules and other callers probably use their real names. Renaming them just to suit one screen spreads the confusion instead of removing it. I'll keep the change to this file.

I need to watch for name collisions once the aliases are gone. dp2px, showStyled, isTablet and notifyDayChanged become visible under their plain names. If BaseViewActivity, or anything in the wildcard import app.day.archive.action.*, declares a member with one of those names, resolution could change. A member would win over the extension, or the call would become ambiguous. setupToolBar is called on mToolBar, so a member function on the toolbar type with that name would take precedence. I still need to check that. A notifyDataChanged member on the base class would also have shadowed the old alias before. After the rename that no longer matters, since nothing calls that name any more.

Every call site has to change together: the three decorations, the setPadding call, spanCount, the toolbar setup, the two showStyled calls, and the five notify calls across the observers. The LinearItemDecoration and GridItemDecoration arguments stay the same values: 16f and 8f for the list, and 16f/16f for the grid. The padding values also stay the same. The reload path in the final observer still calls reloadList() followed by the notify helper.

This is a pure rename, so behaviour should not change. A test should pin that down. On a tablet-width configuration the grid should still use 4 columns, and 2 otherwise, and the decoration span should match. Deleting an item should still show the styled message, remove the item at the reported position and fire the day-changed notification. Adding and changing items should insert at the reported position and notify. A compile check is the main guard, since a missed alias fails the build immediately.